The loader's title and subtitle style settings use inconsistent, vague names. The resource for size is called one thing where it is read and another where it is built. None of the names match the Android text-view properties they feed. This makes the loader config confusing to set and easy to get wrong. I want the text colour, text size and typeface of these styles named consistently everywhere, following TextView's vocabulary, with no change to how the connecting screen looks. The poll-attempt counter in the connecting view model should also follow normal Kotlin property casing.

PhaseSubtitleRenderer styles connectingTitle and connectingSubtitle from loaderConfig. It reads colorRes for setTextColor, sizeRes for setTextSize in COMPLEX_UNIT_PX (getDimension already returns pixels), and fontRes for the typeface. Meanwhile LinkItemConnectingViewModel builds a still-processing style with the arguments colorRes, fontRes and fontSizeRes. So the size resource is called sizeRes in one place and fontSizeRes in the other, and fontRes sits awkwardly beside a property actually named typeface. I'm renaming these to textColorRes, textSizeRes and typefaceRes so each name matches the TextView member it drives. I could keep the old names and add aliases or comments, but these types are internal, so a straight rename is cleaner and costs callers nothing. While I'm in the view model, MaxPollAttempts becomes maxPollAttempts, since it's an ordinary var and the capital reads like a type.

Behaviour must stay identical: the same colour lookup, the pixel-unit size, and the font lookup, with only the property names differing. The compiler will flag every remaining use of the old names. I still need to check the style class itself, any other loader configs, and every reader of MaxPollAttempts. A rendering test should confirm that the title and subtitle get the configured colour, the exact pixel size from the dimension, and the configured typeface. That guards against the size accidentally being scaled twice.